The summary cell holder sets view visibility with bare integers: 0 to show the body text, the title, and the media container, and 8 to hide them. A reader has to remember what those numbers mean, and a typo such as 4 would quietly give INVISIBLE instead of GONE. I want every visibility call in this binding code to use the named Android visibility values so that the intent can be read at a glance. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

The binding method decides per field whether a view appears. The body text is shown with a customised text and size when there is content, and otherwise set to 8. The title is shown when articleItem.title is non-empty, and its link colour and click handling depend on articleItem.link. The frameLayout media container is made visible when there is an imageUrl or a mediaItem, and it is hidden again if the media item is not a recognised type. It is also hidden on the outer else path when the container exists. Every one of these calls passes 0 or 8 directly. Those values equal View.VISIBLE and View.GONE, so nothing is broken, but the magic numbers hide the difference between GONE and INVISIBLE. That difference matters here, because a hidden title or media block should collapse and not leave an empty gap.

My plan is a purely mechanical replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, in all seven places. I am not tempted to fold these calls into a helper that takes a boolean. The branches also do other work before or after they set visibility, so a helper would change the structure for little gain. I also leave alone the setTextSize unit argument of 0, which already has a comment explaining that it means pixels. Changing it to a TypedValue constant would be a separate cleanup.

The one thing I need to check is that View is imported in this file. The class works with TextView and FrameLayout, and it may already import android.view.View; if not, I add the import. Since the resulting integer values are identical, a test would only need to confirm unchanged behaviour. An item with an empty title and body should leave both text views GONE. An item with neither imageUrl nor mediaItem should leave the container GONE. An item with a non-empty imageUrl but an unrecognised mediaItem type should also end with the container GONE.